The interstitial ad worker reads its debug setting through a core holder class whose name, u1c0b, says nothing about its purpose. The core config classes are getting descriptive names across the ad module. This worker should follow, so the code stays readable and compiles against the renamed holder.

Right now InterstitialAdWorker imports u1c0b from the adcore core package. In its load-failure path it logs the error, calls loadNext and loadFailStat, and then checks u1c0b.getParams().isDebug() to decide whether to show a Toast with the position id and error text. The holder is being renamed to AdConfigHolder, and the params type u372f becomes AdCoreParams. So this file has to change its import and the single call site, or it stops compiling. The behaviour stays the same: getParams() and isDebug() are called the same way, and only the class name changes.

I could leave a deprecated alias class under the old name. That would keep two names for one thing, so I would rather update every reference. Other callers, such as AdSourceManager and AdCacheManager (which also moves to AdLoaderConfig), need the same treatment. Any other importer of the old names still needs a search. A build is the real test here. A small check could also confirm that the failure Toast still appears only when debug is on.